The drag-and-drop list code carries casts that do nothing, and they trigger redundant-cast warnings and clutter the insertion-position arithmetic. The code should read cleanly without those casts, and drag-over and drop handling must behave exactly as they do today.

In PresOrderList, both the drag-over handler and the drop handler compute an insertion index from the pointer location. Each assumes a row height of 19 pixels, divides the location's Y by 19 with an explicit (double) cast on the literal, rounds the result, and clamps it to the model size. getLocation() returns a Point, and Point.getY() already returns a double, so the division is floating-point without the cast. Dropping the cast leaves the result unchanged. The one risk is turning it into integer division, which would truncate before Math.round and shift drops near row boundaries. That cannot happen here because the left operand stays a double. I also keep the posDouble variable and the rounding, so that intent stays explicit.

The same cleanup probably fits elsewhere. In ListMedia the Transferable cast passed to startDrag looks redundant, and so does the ActionListener cast in NetquizButton, if actionListeners is a typed list. Both still need a look. A test should check that dropping at a Y such as 28 or 29 still gives the same rounded index.